The page size that decides when the list adapter treats loaded data as the last page is written as a bare "10" in two places. It should come from the app's shared paging setting, so a change there also changes adapter paging and can't drift out of sync.

In AppAdapter, two branches set the last page. They compare a count against Integer.parseInt("10"): one compares realDataSize and the other compares data.size(). If the count is below that, setLastPage(true) is called. The number is a literal string, so the adapter silently keeps 10 if the request-side page size ever changes. Elsewhere in the app the same cleanup is going on: stored keys like the user token and user id are being routed through the Constants class. So the page size should also come from Constants.PAGE_SIZE, not from a literal.

I'm keeping the Integer.parseInt call because PAGE_SIZE is probably a String, since it is likely also sent as a request parameter. I still need to confirm its type and that its value is "10", so behaviour doesn't change. The comparison stays strict less-than. A full page of exactly PAGE_SIZE items is still not the last page. I also need to check that Constants is imported in this file and that no other place hardcodes "10" for paging. A test should check both paths: a result with fewer than PAGE_SIZE items marks the last page, and a result with exactly PAGE_SIZE items does not.